When the device closes the ADB shell while commands are still queued, their callers never receive an answer, and those waiting on file queries hang. Commands queued from several threads at once can also corrupt the shared command queue. autoConnect stays silent when connecting throws, for example on an unreadable key file. Every queued command and every connect attempt should always get an answer.

The reader thread in AdbController loops on buf.readLine() and simply breaks when it returns null. Any entries left in callbacks are never notified. Callers such as AdbFileOps.fileSize poll until their result is set, so they spin forever. The fix for this case is to call failAll() at end of stream whenever callbacks is non-empty. failAll already hands each pending callback an empty string. The test can pin this down with "sleep 1; exit", which should yield "", followed by "echo after", which should succeed. That shows a later command still runs after the shell is gone.

The commands and callbacks lists are mutated by caller threads and by the reader thread with no coordination. I am making startNext, finishCommand and failAll synchronized on the controller, and the end-of-stream check takes the same lock. Per-method locking alone is not enough, though. The callers' add/add/startNext sequence has to be one unit under that monitor, so AdbPublicClasses and AdbFileOps need synchronized (controller) blocks around it. A test with four threads queuing 200 echoes should receive every answer. Separately, the catch block in autoConnect must report ADB_CONNECTED_FALSE. A corrupt private.key file is a good way to exercise it.